Each `unpackData` method in the Packable value classes (DataVo and others) names its local temporaries with large numbers, such as v682, that appear to be a counter shared across the whole project. Adding or reordering one class renumbers the locals in unrelated classes. This causes noisy, hard-to-review churn. Local names should be numbered per class and stay stable.

Right now DataVo's unpackData reads target_, name_ and dataId_ through locals named v682, v683 and v684. Each read is type-checked with RenderView.typeMatches, which throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. The remaining fields are skipped from index 3 up to length. The numbers carry no meaning inside the class. They probably come from one counter that keeps running from class to class, so a change anywhere shifts the names in every later class. I want the counter to start fresh for each class. DataVo then uses v1, v2 and v3, and the same holds for the e, n, l and s prefixes seen in PIndustry.

This is a rename only. The read order, type codes, error codes and skip loop stay exactly as they are. Per-class numbering is still unique enough, because each local sits in its own block scope or loop. The names therefore cannot collide with each other or with fields, which end in an underscore. Every Packable class needs the same treatment, and PIndustry's loop index (n5i) must follow its count variable. A round-trip pack/unpack test should show that the bytes are unchanged. The class output should also stay the same after an unrelated class is added.